A picture sitting in the private image folder with no database row never gets registered when the private area opens and the database is empty. It should be picked up, given a record and shown as a thumbnail, so files are not silently lost.

When the private area opens, the code lists the files in `main._imagedir` and runs "SELECT ImageID FROM Details" to find files with no record, which it then registers under a timestamp-based name. The whole collection loop sits inside `if (_c.getRowCount()>0)`, so with an empty table nothing is collected. Inside the loop `_s` is also set to "" rather than to the file's name, so an unrecorded file could not be registered properly even when rows exist.

I'll keep only `setPosition(0)` under the row-count guard and let the file loop always run. With zero rows the inner comparison loop probably runs no times, so every file counts as extra. `_s` will take the name from `_imagefiles`.

The test starts from an empty table and writes one image called "lost". It enters PIN "0000", waits for one thumbnail, then checks that the single stored ImageID decrypts back to "lost".